When a property note is deleted on another device and the user then saves or deletes it from the note dialog here, the app mishandles the server's error or refusal. Instead, the dialog should stay open and the existing note text should stay as it is, so nothing is lost or falsely shown as changed.

Right now, the save callback in AddNoteFragment treats every response as a success. It reads the "notes" object from the body, builds a Note, broadcasts it and dismisses. When the server rejects an edit to a note that no longer exists, the body is null or has no "notes" key, and that read goes wrong. The delete callback has the same gap: it broadcasts a null note and dismisses even on an error status, so the listing clears a note the server never deleted here. I want both callbacks to act like onFailure does, which is to log and return and leave the dialog open. For save I check for a missing body or a missing "notes" key. For delete I check isSuccessful().

The test extends the existing ListingDetailsTest flow. After the note is saved, it deletes the note on the backend through the delete_property_notes endpoint using the account's note id. It then reopens the dialog and fires action_check and after that action_delete. It asserts that the dialog is still showing and that notes_content still reads "Ask about the roof".